Several test classes each define their own copy of the same lookup for the shop page currently on the main screen, by casting whatever the navigation host shows to the browser screen type. The copies should be replaced by one shared test helper next to the existing screen helpers, so the tests stay consistent and any later fix happens in one place.

In InAppLinksTest, browser() is `shown(main) as? BrowserFragment`, and it imports BrowserFragment only for this cast. BrowserPagesTest and MainScreenTest each have a private browser(main) with the same body. CategoriesAndScannerTest writes the cast inline inside page(). The shared test helper file already holds shown(main), which returns the navigation host's primary navigation fragment. I am adding a top-level browser(main) there that does the safe cast to BrowserFragment, so it returns null when some other screen is on top. That matches every current copy, so no test changes what it expects.

In InAppLinksTest I keep the zero-argument private browser() because callers use it against the class's main activity. Its body becomes a call to the shared browser(main). The BrowserFragment import goes, and the new one comes in. Calls that take an argument resolve to the top-level function, so the names do not clash. The other test files drop their private copies and their now-unused imports. I keep shown wherever it is still used for other screens. The tests need no new assertions, because they already exercise the helper. The point is that they compile and pass unchanged.